Loading the phone's contacts never produces the contact list, and failures such as a missing permission never reach subscribers as errors. `getPhoneContacts` should run the contact query when the Single is subscribed to. It should emit the resulting list or signal the failure as an error, so callers can show contacts or handle errors.

Right now `getPhoneContacts` wraps the anonymous `SingleOnSubscribe` in `Single.just`. That emits the callback object itself as the value instead of calling it, so `queryContacts` never runs. In its catch block the callback also passes the caught exception to `emitter.onSuccess`, which delivers an exception where a `List<Contact>` is expected. Probably neither of these compiles as written. Either way, the comment above the method already states the intended contract: the query runs inside the subscription, and any exception, including a missing permission, reaches the subscriber as an error.

The fix is to build the Single with `Single.create`, so the subscribe callback runs per subscription on the io scheduler that is already applied. The catch branch should call `emitter.onError`. I keep the explicit try/catch rather than switching to `fromCallable` because it keeps the change minimal. Tests should check that subscribing emits the queried list, that a failing query (for example a `SecurityException`) surfaces as an onError, and that no query happens until something subscribes. Callers that subscribe to this method probably still need a look to confirm they handle the error path.